The abstract binding for a billing payment-mode row gives callers no way to create an instance from its layout. Callers such as adapters need to inflate this row the way they do with other data-binding classes, getting a ready binding tied to the wallet payment-mode layout.

Today PaymentModeItemBinding3 is an abstract ViewDataBinding. It holds the row's views and leaves the setters, refreshState, resetViews and setContext to subclasses. It has no static entry point, so nothing can build it directly from its layout. Many sibling bindings, such as TwoTextViewBinding, TextRowBinding, ChipGroupBinding and CardItemBinding6, have the same gap. I'm giving each of them the conventional static inflate(LayoutInflater, ViewGroup, boolean) factory.

Rather than have each caller pick and cast a subclass, I delegate to ViewDataBinding.inflateInternal. I pass R.layout.item_payment_mode_billing_new_wallet, the root, the attachToRoot flag and a null binding component, so the data-binding machinery returns the concrete generated class. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. I should check that NonNull is already imported in this file. I should also confirm that the layout really maps to this binding, since a wrong layout id would fail with a cast error only at runtime. A test should inflate with a null root and with a real parent, in both attach modes. It should assert that the result is a PaymentModeItemBinding3 and that the root view is attached only when asked.